Renaming a saved favorite stop does not work: the custom title the user types is ignored, and the row gets the stop's own name back. The user's title should be stored, and the database class should match the method names the screens call through the shared contract.

The method that takes a stop and a title, probably updateFavoriteTitle, builds its ContentValues from stop.getStop_name() and never uses the title argument. Every rename therefore just rewrites the stored title with the stop name. The fix is to put the given title into the "title" column. The update still matches rows by stopCode equal to stop_id plus agency, so every matching row takes the new title. I am keeping that matching rule as it is.

The same class implements DatabaseContract, which declares saveAddress and getItems. My class still has savedAddress and getSavedAddresses, so I rename both to match. Their bodies stay the same. The duplicate rule for addresses, which compares address and type but not lat and lon, does not change. Any callers of the old names still need a look and need updating. A test should rename a favorite to a string that differs from the stop name, then read it back and check that the custom title is there. It should also check that a second row with the same stopCode and agency gets the same title.